Each Robolectric test class in the client app resets its own leftover static state after a test: the socket observers, EventBus subscribers and sticky events, and the ride plan in TipoUberClienteApplication. Each one clears a different subset, so one test's state can leak into the next. Every test should start and end as a fresh process would, in one consistent way.

Today PassengerProfileTest has an @After endProcess. It unregisters main from the default EventBus, closes the socket connection, removes sticky events, and nulls currentOrigin, currentDestiny, directions and addressesLocation, then sets onTravel to false. FollowRideTest, RideOnMapTest, ProfileTest, HelpTest and MainScreenTest each do their own version of this, and they don't agree. Some skip isRate, some keep the bus, and only MainScreenTest drops the whole default EventBus instance by reflection. Screens a test forgets to unregister, or screens another class registered, can still get events in later tests of the same JVM.

Every one of these tests already uses the Backend rule, so I'm moving the reset into it and running it both before and after each test. The reset closes the socket, nulls EventBus's defaultInstance by reflection, and clears the whole ride plan including isRate. Replacing the bus instance is stronger than unregistering main: any subscriber anyone left behind goes away. That makes this method's unregister redundant, so I'm deleting it. A test should check that a stale screen or sticky event from an earlier test never reaches the next one.